Many tests check that a text reads against the view behind it by casting that view's background to ColorDrawable and taking its color. This breaks as soon as a backdrop uses a shape, gradient or other drawable. Contrast checks should work whatever the backdrop is drawn with.

Right now many callers, including the check of the exercise name and description against containerLayout in HomeInstallmentExecutionActivityTest, pull ((ColorDrawable) backdrop.getBackground()).getColor() and pass that int to ChallengeDetailActivityTest.assertReads. This ties each test to how the layout paints its background. If a button or container gets a rounded shape or a ripple, the cast throws ClassCastException, and the test fails for a reason that has nothing to do with legibility. I'd rather have one helper in ChallengeDetailActivityTest, assertReadsOn(text, backdropView), that takes the backdrop view and works out the color behind the text itself. The obvious way is probably to render the view under native graphics and sample it, though I still need to look at how that helper is built. Then no caller needs the drawable's type.

I'll switch every caller that cast a background: the completed and half-completed screens, the training summary, the program detail rows, the subscription confirmation, and this test. Their ColorDrawable imports go away. Callers that already pass page(...) into assertReads stay as they are. A view can also be its own backdrop, as with the selfie button in TrainingProgramDetailActivityTest. The helper has to handle that case, and it has to handle root views whose background may not be a plain color. The tests should pin down that the same texts still pass the contrast check.